Saving a web page beside a bare file name such as "page.html", with no folder part, fails today. It should behave like any other path and write the page and its saved assets into the working folder, the same way the EPUB writer should with a bare target name.

HtmlSoupParserExecutor.save chooses a base folder. If the argument is a directory it uses that; otherwise it calls file.getParentFile().getPath(). For a relative bare name like "page.html", getParentFile returns null, so the call throws a NullPointerException before anything is fetched or written. The same pattern appears in HtmlJsoupParserExecutor.save and in EPubWriter.init_folder. The fix is to resolve the file first with getAbsoluteFile(), so that a bare name gets the working folder as its parent. I prefer that to a null check with a fallback to ".", because it covers every relative form the same way and keeps one expression. The comments that warn about the null case need updating.

The test should call save with a bare "page.html" against the local test server. It should then check that "saved.html" and "saved/logo.png" land in the working folder. Both must be cleaned up in a finally block so that the working directory is left clean.